Two Bluetooth problems need fixing. When Bluetooth is off, the app asks the system to make the phone discoverable instead of asking to switch Bluetooth on. On the LeManager path, the request may not be made at all, because that object is created directly and never started as a screen. Separately, RGB and fan switch commands for a device whose parameter is short, such as "040000", are not sent correctly. The fan switch also does not tell on from off. Users should get a proper "turn on Bluetooth" prompt, and these switches should actually control the device.

LeManager extends Activity but is built with `new` in a private constructor, so it has no base context. Its calls to getSystemService for the Bluetooth manager, and the startActivityForResult in bluetoothIntent, rely on an activity that was never attached or started. The intent it builds also uses ACTION_REQUEST_DISCOVERABLE, and BleScanner.openBluetooth has the same mistake. I could turn LeManager into a plain helper, but that reaches into every caller. Attaching the application context as the base context at the top of the constructor is smaller. It makes getSystemService work, and starting ACTION_REQUEST_ENABLE through getApplicationContext() with FLAG_ACTIVITY_NEW_TASK needs no running activity. I have to give up the result code, since an application context cannot receive activity results. The GroupsTest expectation for the add-device button changes to ACTION_REQUEST_ENABLE as well.

For the test, I set the Robolectric shadow adapter to disabled, call LeManager.getInstance(app), and check that the application's next started activity has ACTION_REQUEST_ENABLE. This probably depends on the constructor reaching bluetoothIntent when the adapter is off, and I still need to check that path. Because getInstance is a singleton, the test should be the first to build it, or the instance needs resetting between tests.

The switch commands are built in BLERequest. Probably the command builders expect longer parameter strings and do not handle a short value like "040000". The fan switch probably encodes the same bytes for true and false. I need to look at how the parameter bytes are packed and fix that there. The CoreTest case should pin the wire format through BleTestSupport.send. For setRgbSwitch with "040000" and true, byte 0 must be 0x31 and bytes 7, 8, 9, 12 and 13 must be zero. For setFanSwitch, on must give bytes 7 and 8 as 0 and 1, and off must give 0 and 0. The sends are spaced by a short sleep, as in the earlier power-switch test, so they do not collide.